The KitKat phone view screen no longer builds against the current versions of the classes it talks to. The action service, the connect-info result, the operate-device menu listener, the KitKat decoder listener, the screen-recording listener and the feedback upload callback all have different shapes now. I want this screen brought back in line so it compiles and behaves as before: idle timeout, server connection, first-frame handling and recording hints. It should also react to decoder events it currently ignores, namely rotation changes, clarity changes and transfer speed. Without this the KitKat path cannot ship with the rest of the app.

Right now the activity reads and writes its collaborators through accessors those classes no longer expose in that form. It reads actionService.operateInterval as a property and calls actionService.setPoint(surfacePoint). It calls getNetType(), getHost(), getVideoPort() and getTouchPort() on DeviceConnectInfoResult. It implements OperateDeviceView2.OnOperateDeviceListener as an interface, and KitKatH264Decoder.OnVideoDecoderListener as a class with onFirstIdr, onFirstIDRSuccess and onDecoderFail. Each of those now points the wrong way. The interval is a getter function, point is a settable property, the connect-info fields are properties, the menu listener is a class that needs a constructor call, and the decoder listener is an interface.

The rule for each is to follow the member's current form. The ping callback still compares the interval against 300 and finishes the activity with the long-time toast. I am only switching it to getOperateInterval() in the log line, the condition and the debug record. The surface point keeps height as x and width as y, assigned through the property. The sibling PhoneViewActivity is getting the same menu-listener and point fixes, so the two screens stay consistent.

The decoder listener needs the most care. The first-frame handler becomes onFirstIDR and keeps its isFirstIDR guard. The surface-positioning block moves to onWaitFirstIDR. The interface also declares onDirectionChangeListener, onChangeClarity and onSpeed, and these must be implemented. I route rotation to changeScreen and speed to dotView.setSpeedView, both posted to the UI thread because they touch views. Clarity goes straight to settingClarity without a UI post, and whether that is fine off the main thread probably depends on what settingClarity does, so it needs a look. The interface no longer declares onDecoderFail, so I keep its body as a plain member that nothing overrides. Whether a decoder failure still reaches the user with the connect-fail toast and a finish needs checking in the decoder.

The recording listener now has onStart(Int), onError() and onComplete(Int). Progress is an Int, so I convert it to a string for showUploadProgress. The error and completion hints stay gated on a stored bugId. The feedback upload callback now hands back a status code instead of a message. I show the success string when it is 0 and the failure string otherwise. The dialog still closes only when a non-empty bug id came back. showUploadRecordDialog takes a nullable bugId so callers holding a String? compile.

isFirstIDR loses its private modifier. That is probably because some collaborator, such as a callback class like the ones PhoneViewActivity uses, needs to read it. The map in configStatistic becomes a plain HashMap<String, String>, with the same keys and values as before. showToast(activity, string) calls depend on a top-level overload taking an owner first, which exists alongside this work. recordDebugLog(this@..., tag, log) probably resolves through a helper I should confirm still accepts an activity as its first argument.

For tests, I want to pin down a few behaviours. An interval above 300 finishes the screen, and one at exactly 300 does not. Upload status 0 shows the success text and anything else the failure text. A rotation event calls changeScreen, and a speed event updates dotView, both on the main thread. A second onFirstIDR after the flag is set does nothing. Recording progress, error and completion hints appear only once a bug id is stored.